When a ZIP update fails partway through, updateZIP leaves the installation half-updated. The originals it has already renamed to .save stay under that name, so files such as lib/app.txt are missing. A failed archive should leave every file as it was before the attempt, with no .save leftovers. updateJAR already recovers this way.

Today updateZIP unpacks to staging, calls saveOldFiles to rename each original to .save, moves the new files in, and only at the end deletes the backups with deleteFileSaves. The comments say it outright: any failure throws before deleteFileSaves, and the .save copies are left on disk. So an IOException while moving files leaves the originals renamed away. The catch only prints the trace and logs UPDATE_ZIP_ABORTED. I want that catch to undo the renames. For each name in mFileList it should check whether a .save exists under mParams.getBaseDirectory(), delete any partially moved-in file at the original path, and rename the .save back. updateJAR reportedly restores files the same way, so I'll match it rather than invent another scheme. A null mFileList has to be handled, since unpack may fail before the list exists. I also need to rewrite the comments in updateZIP and in the backup loop so they describe the restore.

The test should force a failure after the backups exist. I'll do that by placing a plain file at lib/x, so that lib/x/y.txt cannot be moved in. After that, updateZIP should return false, lib/app.txt should still read "new" rather than "newer", no app.txt.save should remain, and update2.zip should still be there. I'll reuse the manager from the first, successful update and add the second archive through getUpdateParameter().addDestinationFileName.